The family member screen's RxJava code is written against short names whose meaning is unclear: method calls like `.b(...)` and `.a(...)`, `rx.d_2.a` for combining requests, `rx.b.j` for the combiner, and `rx.b.b_2` for the bus callback. Nobody can tell from reading it which thread work runs on or how the four requests are joined. It should be expressed with the ordinary public RxJava 1 API, matching the other view models being cleaned up the same way. Runtime behaviour must not change: threads, result logic, subscribers and the one-time bus hookup all stay the same.

Today this view model does three Rx things. The refresh path calls `requestService.getFamily()` and chains `.b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).b(new FamilyListSubscriber(context))`. `requestNet` passes four requests (`getFamily`, `getFamilyRelation("2")`, `getSystemInfo("1")`, `getUserPermission`) to `rx.d_2.a` with an anonymous `rx.b.j` whose method `a(...)` returns a Boolean. The same thread chain then feeds `FamilyPermissionSubscriber`. Guarded by `actionSubscribed`, it also subscribes to `RxBus.getInstance().toObservable(ActionBean.class)` with `ActionBeanCallback`, which implements `rx.b.b_2`. The names tell a reader nothing, and they tie the class to types that are not the library's documented API.

From their position and arguments I read the mapping like this. The first call taking a scheduler is `subscribeOn`, and that scheduler is the IO scheduler. The call taking the Android main-thread scheduler is `observeOn`. The terminal call taking a subscriber or action is `subscribe`. The static four-way combiner is `Observable.zip` with a `Func4`, whose method is `call`. The bus callback type is `Action1`, which already fits because `ActionBeanCallback` declares `call(Object o)`. The sibling view models read the same way: `MyRecordViewModel` and `MallFragmentViewModel` get `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.zip` and `Func2`, and `PayCodeFragmentViewModel` gets the same scheduler and `subscribe` calls. I'll follow that pattern so the code base stays consistent.

I considered a shared transformer for the io/main pair, applied with `compose`. The code repeats that pair often enough to suggest one. But that introduces a new type and changes how every call site reads, and the goal here is a faithful rename with no change in behaviour. I'll write the calls out directly, as the other files do. I'm also keeping `Action1` raw rather than making it `Action1<ActionBean>`. That way the existing `call(Object)` signature and the cast in `openFamilyDetail((ActionBean) o)` stay as they are.

Some things must not move. The zip body keeps its exact logic. It returns false when `userPermissionInfo` or its `getMyInfoList()` is null. The permission flag is still read before the data checks, and fields are still assigned one step at a time, so a false result can leave earlier fields updated. The comments describe that behaviour, and I shouldn't touch it. The refresh path still depends on `requestService` having been created in `requestNet`. The `actionSubscribed` guard still keeps the bus subscription to a single one. The imports this needs are `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1`, `rx.functions.Func4` and `rx.schedulers.Schedulers`.

A test should pin down a few things. The zip result is false when the permission info or its list is null, and true when all four parts are present. `familyList` is taken from `getPkecUserFamily()`. Subscribers are called on the main thread while the requests run on IO. Calling `requestNet` twice does not register a second bus handler, and a posted `ActionBean` reaches `openFamilyDetail`. The whole class must also compile against stock RxJava 1 with no leftover short-named references.